When a network failure reaches the error-message logic wrapped inside another exception, users get the generic load-error text rather than the "no network" tip. Wrapped network connection failures should show the no-network message, just as unwrapped ones already do.

ErrorMessageFactory.create walks the cause chain for refusal types and IOException, because HttpResultOperator wraps every error it forwards. It stops if a throwable is its own cause. After the loop, though, the NetworkConnectionException check looks only at the top-level throwable. So a NetworkConnectionException sitting deeper in the chain is missed, and the method falls through to load_error. Hoisting that check into the loop as an early return would change priority. A refusal or IOException found further down the chain would then lose to a network exception found higher up.

To keep the current order, I'll set a flag while walking the chain whenever a NetworkConnectionException appears. I'll consult that flag after the loop, where the old top-level check was. That way refusal messages and IOException still win, and a network exception at any depth yields error_tip_no_network. A test should wrap a NetworkConnectionException in another exception and expect the no-network string. Another test should check that a refusal placed under a network exception still returns the refusal message.